The on-air channel presenter no longer fits the shared use-case layer. The list screens now treat use cases as streams that keep emitting list states over time, not as one-shot results. The stream combiner also takes its stream input in a different form. Because of this, the presenter no longer compiles, and it cannot deliver the progressive updates the other list presenters now get. It should match the updated contracts, forward every emitted state to its observer, and keep its offline fallback and random-channel behaviour as they are.

Today the presenter stores its interactor as a SingleUseCase producing MayOfflineState<ItemsListState<*>>. startInteractor wraps a SingleUseCase<ItemsListState<TItem>, NoParams> in an OfflineFallbackInteractor, and subscribe calls interact(NoParams()) to get an Observable. loadFirstChunk builds an UpdatingItemsStateInteractor from a PagedItemsLoader and an ItemStateCombiner, passing streamLoader.observeStreams() under the streams argument. The shared layer is moving to ObservableUseCase. ItemsListPresenter already types its list interactor and createFirstChunkInteractor that way and subscribes with onNext rather than onSuccess. The combiner now takes an observeStreamUrl argument. So this presenter has fallen out of step and needs to follow.

I'll switch every SingleUseCase reference here (the field, the startInteractor parameter and subscribe's parameter) to ObservableUseCase with the same type arguments. That keeps the presenter on the same contract as ItemsListPresenter. Keeping a Single and taking only the first emission would be simpler, but it would drop the later states the paged loader and the combiner emit. For the combiner, observeStreamUrl apparently expects nullable pairs. I'll widen observeStreams() with map<Pair<String, String>?> { it }, as ItemsListPresenter does, rather than changing the loader's own type. Both startInteractor and loadFirstChunk now need TItem : Any. That is probably because the fallback or updating interactor now rejects nullable item types, and I'll confirm it against their declarations.

loadRandomChannel becomes Single<StreamItem?>?. The outer null still means "no new load needed", as the doc comment says: the same range, a pick that still fits, or no channel at the index. The inner null probably reflects that the stream lookup it delegates to can now finish with no item. I'll check every caller: it must tell "no load" apart from "the load returned nothing" and handle both without crashing. The doc comment may need a sentence on the second case.

Other users of this presenter, such as subclasses using getInteractor() or calling subscribe directly, have to move to ObservableUseCase too. Tests should pin down these points:
- subscribe forwards each state emitted by the use case, not only the first.
- A failing load still falls back to the offline state seeded with ItemsListState.withLoading().
- loadRandomChannel returns null when called twice with the same start and end.
- When the stream lookup yields nothing, loadRandomChannel emits a null StreamItem rather than failing.